The settings page's events use numbered names like PwdViewEventThree and PwdViewEventNine. They say nothing about what each event does, and they suggest a password screen. The events should have names that state their action, so the click routing and dialog handling can be read and maintained without cross-referencing numbers.

SettingClickAction sends numbered PwdViewEvent cases to the view model. BY_SETTING_PRIVACY_WITHDRAW sends Nine, BY_SETTING_CACHE sends Three, and BY_SETTING_UNREGISTER sends Five. To know that these open the confirm prompt with confirmType 4, 3 and 2, I have to read the when block in SettingViewModel.onEvent. The pattern is that each "ask" case sets showConfirm, and the screen's onConfirm then dispatches the matching action case. The numbering hides that pairing. I'll replace the type with a sealed SettingViewEvent whose objects are named in pairs, such as AskClearCache/ClearCache and AskLogout/Logout, plus DismissConfirm. I'm renaming rather than aliasing the old cases so no numbered names remain.

Every caller has to move together: this click action, DebouncedClick and its KDoc, settingScreen's dialog callbacks, and the view model's when branches. The confirmType integers stay as they are. A test should check that each Ask event sets the same confirmType as before (4, 3, 2, 1), and that confirming each type dispatches the corresponding action.